The Dagger component that builds the presenter for AgriKnowledgeActivity uses type and helper names (bxp, bun.a, buq.a, bgk) whose meaning is unclear. They do not correspond to the javax.inject, Dagger runtime or Gson types that the rest of the graph probably expects, so the class is hard to read and probably does not compile against the factories it calls.

The component should use the standard provider, scoping and null-check types, and a real Gson type. Its behavior must stay the same: each binding is still created once per component, and nulls still fail with the current message. The sibling AgriKnow components need the same fix.

Right now DaggerAgriKnowledgeComponent keeps its model, view, contract and presenter providers in fields typed bxp<...>. In initialize() it wraps each factory's create(...) result in bun.a(...). The Builder setters pass their argument through buq.a(...). Each nested AppComponent-backed provider class declares itself as implementing bxp and returns buq.a(appComponent.x(), "Cannot return null from a non-@Nullable component method"). GsonProvider's get() returns bgk. None of these names says what it is. Judging by how they are used, bxp acts as a provider interface, bun.a as a caching wrapper, buq.a as a null check, and bgk as the Gson instance. But that is inference, and a reader should not have to guess it.

The real problem is that the generated factories, such as AgriKnowledgeModel_Factory.create and AgriKnowledgePresenterFactory.create, probably take and return javax.inject.Provider. The fields and nested classes are typed against something else, so the wiring only holds together if bxp happens to be that interface. I want the types stated plainly. That means Provider for the fields and the nested classes, and DoubleCheck.provider for the wrapper, because it memoizes one instance per component and matches what bun.a appears to do. It means Preconditions.checkNotNull for both the single-argument builder checks and the two-argument provider checks, and Gson for the return type of GsonProvider.get(). Each needs an import: javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and com.google.gson.Gson.

I considered two other routes. One is to keep the odd names and add thin classes with those names that delegate to the real ones. That keeps the confusion and adds code nobody wants. The other is to drop the caching wrapper and hand the bare factories around. That would change scoping: the view, contract and presenter would be rebuilt on every get() instead of once per component. So I am swapping only the names and leaving the structure exactly as it is.

Several things must not move. The initialization order stays the same: modelProvider needs the repository manager, Gson and application providers; viewProvider needs modelProvider; and the presenter comes last. The positional arguments to AgriKnowledgePresenterFactory.create must stay in their current order, since swapping same-typed providers would still compile but wire the graph wrongly. The null-check message text stays word for word. The nested classes implement the raw Provider type and narrow get()'s return type covariantly, which is what the current code does with bxp, so I am leaving that form alone. The builder keeps its rule that the last module set before build() wins.

The same substitution is needed in the sibling components for AgriKnowDet, AgriKnow and AgriKnowCollecct, which share the same shape. In DaggerAgriKnowComponent, injectFragment also calls AgriKnowCollecctFragment_MembersInjector for an AgriKnowFragment. That should go through BaseFragment_MembersInjector, which means another import there. I still need to check the remaining Dagger components in the project for leftovers of the same names.

A test should build the component with a stubbed AppComponent and a module, then confirm that the presenter provider returns the same instance on two get() calls, which pins the scoping. It should check that passing null to repositoryModule or appComponent on the Builder throws NullPointerException. It should also check that a stub whose application() or gson() returns null makes the matching provider throw with exactly "Cannot return null from a non-@Nullable component method". Finally, injecting AgriKnowledgeActivity should set a non-null presenter built from the expected view and contract.